The playback screens do not agree on how they tell the video list which kind of video to show. Some pass `PlaybackVideoType`, some `PlaybackType`, and one passes `VideoListType`. The video list activity opened from a lesson should use the app's single shared video-type enum, like the other playback screens, so course versus room-long selection behaves the same everywhere.

Right now `BJYPlaybackVideoListActivity` imports `PlaybackVideoType` from the videoplayer package. It chooses `CourseVideo` when `lessonModel?.isCourse` is true and `RoomLongVideo` otherwise, then passes that with the class id to `PlaybackVideoListFragment.newInstance`. The cache list activity, the course list fragment, the cache pad fragment and the search fragment between them name three different types for the same purpose. That spread is probably why the list fragment's `newInstance` is being brought to one type. The enum in `com.ixtavan.live.fragment` already has `CourseVideo` and `RoomLongVideo`, and it is gaining `ApiCourseVideo` for the search tab, so it can cover every caller.

The fix here is to import that shared `VideoType` and switch the two branch values to it. The null-lesson fallback to `RoomLongVideo` and the `roomId` default of 0 stay as they are. The type is only changed at the call sites, not converted, so the fragment's `newInstance` signature still needs a check that it now takes `VideoType`. A test should check that a course lesson opens the list in `CourseVideo` mode and that a non-course or null lesson opens it in `RoomLongVideo` mode.